The integration tests start the game in several different ways. The dashboard test uses the claim package's LoadedMod helper, which passes settings as a map, writes config through separate calls and runs commands through the raw command dispatcher. The claim tests and the shop tests each use their own helper as well. Every test class therefore repeats boot, join, config-write and console-wait code in its own shape. The dashboard jobs test should move onto the one shared test game, so that all tests start, configure, run console commands and read the config folder the same way.

DashboardJobsTest boots the game today with `LoadedMod.start(gameDir, Map.of())`, which hands back a `standin.Launcher`. When it needs a different dashboard address it calls `LoadedMod.writeConfig(LoadedMod.configDir(), Map.of("dashboard_url", ...))`, and then it reloads the economy service itself. Console commands go through `game.server.getCommands().run(game.server.createCommandSourceStack(), command)`, and the test waits on output with `LoadedMod.awaitConsole(game, expected)`. Its config-file assertions resolve paths from `LoadedMod.configDir()`, which takes no argument. That probably means the helper keeps the config folder in some static state, separate from the `@TempDir` this class owns.

The problem is that LoadedMod is a claim-package helper that this dashboard test has borrowed. The shop tests have their own `ShopTestGame`, and `TestGame` in the root test package already boots the mod in a fresh game folder. The same setup logic exists in three shapes. I am moving each test onto `TestGame` and growing it where needed, and this class is one of those moves.

What this class needs from `TestGame`: a plain constructor, `configure(String...)` to write config lines and reload, `console(command)` and `awaitConsole(expected)` for the console, and the static `configDir(gameDir)`. `configure` writes the shipped defaults with "key = value" lines swapped in and then calls `MiguelEconomy.getEconomyService().reload()`, just as the test did by hand. So `useAddress` shrinks to one `configure` call plus clearing the console messages. One detail matters here. The address goes into the replacement text of a regex replace, and any `$` or backslash in it would be read as a group reference. `writeConfig` quotes the line with `Matcher.quoteReplacement`, so that case is covered. The quoted value has to match the shipped line's `dashboard_url = ` form, because the key is taken as everything before the first space.

I am using the existing `TestGame` and not keeping LoadedMod with a map-based API. Settings written as lines match what a player edits in config.toml, and the shared class already holds the folder logic. Using `configDir(gameDir)` ties the assertions to this class's own temp dir and not to static state inside a helper. Because `new TestGame(gameDir)` does not declare checked exceptions, `start()` can drop its `throws Exception`. `useAddress` and `run` keep theirs, since `configure` throws `IOException` and the polling may sleep.

Other changes go with this one. ClaimJobsTest moves to `TestGame.withConfig(gameDir, SETTINGS)` with a string array, and its local `join`/`balance` helpers give way to `game.op` and the static `balance`/`text`. ShopJobsTest drops `ShopTestGame` and uses `game.run` and the `join(name, balance, items...)` overload. `withConfig` becomes varargs on top of `writeConfig`. Whether LoadedMod and ShopTestGame can then be deleted still needs a look at their remaining callers.

The tests keep their behaviour. The sync test should still find `currency_symbol = "G"` under the currency section header in the file under `configDir(gameDir)`, and balance 777. The refusal test should still find config.toml byte-identical, and neither `bad.json` nor `fine.json` under the npcs folder. Each `run` still asserts that the expected message reached the console and then clears it, so every step checks only its own output.